The request-scoped component exposes its three location providers as provider0, provider1 and provider2, and its activity host as provider. These names say nothing about what they hold. Anyone reading or injecting from the component has to trace each index into the holder to learn which one is the fused location client, the settings client or the location request. The engine factory's documentation has the same problem with the application component's providers. I want these members named for what they supply, matching the application component's naming. The indices each one is built with and the objects they yield must not change.

Right now RequestComponent keeps three cached ValueProviders, each wrapping a ServiceHolder built with an index (0, 1 or 2), the value 16 and the component itself. They sit in fields named after those indices. The ActivityHost lives in a field called plain provider. The constructor already gives the three providers meaningful aliases: provideFusedLocationProviderClient, provideSettingsClient and provideLocationRequest. So the mapping is clear: index 0 is the fused location client, 1 the settings client, 2 the location request. createEngine builds a fresh MultiHandler on every call from the application component's provider5 and provider0, which ServiceHolder builds as the Glide RequestManager and the SharedPrefsHelper.

The problem is naming, not behaviour. A numeric field name makes every reader decode an index. The constructor comment even asks that the field name stay in step with the index, which is the fragile coupling I want to drop. The application component is moving to descriptive names at the same time: sharedPrefsProvider, requestManagerProvider and so on. createEngine has to follow that, because the old numbered fields will no longer exist there.

I will rename the fields rather than delete them in favour of the existing Provider aliases. Both sets are public. The aliases are typed as Provider through a cast, while other code may rely on ValueProvider. Keeping both avoids touching the wider wiring. So I name the fields fusedLocationClientProvider, settingsClientProvider and locationRequestProvider, and rename provider to activityHost. The order and arguments of each ServiceHolder construction stay exactly as they are. The only real risk is swapping an index while renaming, so I update the comment to say each field stays paired with its own index rather than with its name. What the value 16 means is unclear to me, and I leave it alone. I also rewrite createEngine's doc comment so it names requestManagerProvider and sharedPrefsProvider instead of numbers.

Anything that reads RequestComponent.provider0, provider1, provider2 or provider elsewhere still needs a look and an update, as do other users of the application component's numbered fields. A test should check that each renamed provider yields the same type as its Provider alias: a FusedLocationProviderClient, a SettingsClient and a LocationRequest. It should also check that activityHost is the host passed in, and that createEngine returns a new MultiHandler on each call, built from the application component's RequestManager and SharedPrefsHelper.